The adapter package is built against a local, stripped-down copy of the JSON library: its own Gson, TypeToken, reader/writer and a homegrown reflective adapter marker. The package should work against the real Gson library instead, so our adapters plug into a standard Gson instance and behave consistently with its built-in reflective handling.

RuntimeTypeAdapter currently imports json.Gson, json.TypeAdapter, reflect.TypeToken and the stream reader/writer from local packages. On write, when the runtime class differs from the declared type, it builds a token with new TypeToken<>(runtimeType) and asks gson for an adapter. It keeps the declared delegate when the runtime adapter is a TypeHelpers.ReflectiveAdapter and the delegate is not. None of these types line up with com.google.gson. That comparison is the key point: against real Gson, the reflective adapter it hands back is ReflectiveTypeAdapterFactory.Adapter, so the TypeHelpers check would probably never fire and custom declared adapters would lose out to reflection.

I am switching the imports to com.google.gson. I am also creating tokens through TypeToken.get, since Gson's TypeToken constructor is not meant to be called this way. The reflective checks move to ReflectiveTypeAdapterFactory.Adapter. It lives in an internal package, which is fragile across Gson versions, but it is the only concrete reflective type Gson exposes. The other adapters and factories need the same treatment: rawType field access becomes getRawType(), and the numeric null token becomes JsonToken.NULL. A test should check that a subclass with only reflective handling still serializes through the declared custom adapter, and that null or same-class values keep the delegate.